The cart popup dialog in the checkout module still relies on a separate font-loading helper from a shared fonts package, and on a standalone HTML-to-spanned helper that no longer matches the project's HTML utility. This couples checkout to a module it should not depend on and keeps the file from building cleanly. The dialog should load its Lato fonts (regular, semibold, bold) straight from the checkout font resources and render HTML descriptions through the project's current helper. Button, cart-id and description text should look and behave exactly as before.

Right now CartPopupDialog sets the typeface in five places through TypefaceLoader.loadFaFontLato(context, fontRes), passing CheckoutResourceIds.font.lato_regular, lato_semibold or lato_bold: the text buttons, the cart id line, the generic action button, and the RETURN_ACTION and GHOST_ACTION branches. It pulls in fonts.TypefaceLoader only for this. The two description builders call toHtmlSpanned(description.toString()) as a plain function. I want checkout off the fonts package and the HTML call aligned with what the project exposes now, which is probably an extension on String that wraps HtmlCompat.

The font resources are already plain res/font entries addressed by id, so androidx ResourcesCompat.getFont(context, id) covers this with no custom helper, and it caches loaded fonts itself. I could copy the helper into checkout, but a copied loader only recreates the coupling in another place, so the platform call is simpler. One difference to keep in mind: getFont returns a nullable Typeface. Assigning null to typeface falls back to the default font rather than crashing. A missing resource id throws Resources.NotFoundException, though these ids are already in use, so that should not change anything. Loading stays synchronous on the calling thread, as the dialog already expects.

For HTML, I switch both description builders to description.toString().toHtmlSpanned(). I still need to confirm that extension exists and resolves from this package, and that it applies the same HtmlCompat mode the old function used, so links and formatting look the same. Once TypefaceLoader is gone, its import has to be replaced by the ResourcesCompat import. A test or screenshot check should confirm that the text buttons use Lato regular, the cart id uses semibold, and the return action uses bold while the ghost action uses regular. It should also check that an HTML description still renders as styled spans while plain text is set unchanged.